Device screens, such as the D4sh leftover-food control, are meant to open on a guide GIF or video the first time a user reaches them. Nothing in the app currently fetches those guide GIFs and videos, so the screens have nothing to show. The home page should fetch the guide media for all devices from the server and keep it where the device screens can read it. That way a first-time user sees the guide and can go from it to the control itself.

HomePagePresenter already runs several background fetches when the home page starts, such as getCloudServiceDelayTime and getDeviceRegularData. Each one goes through mModel, subscribes on io, binds to the view's lifecycle, observes on the main thread and logs errors with TordaviaLog. No fetch exists yet for the devices' guide GIFs and videos. DeviceGifUtils is probably the holder the device screens read from, but nothing fills it. I'll add getAllDeviceGifUrl in the same form. It takes an empty parameter map, and on success it hands the GifVideoData to DeviceGifUtils.getInstance().saveGifVideoData along with mApplication. I guard against a null result or null application so a missing payload never reaches the store. On error I only log, the same as the sibling calls, because the guide is optional and the home page shouldn't react to a failure.

Running the fetch from the home page means the data is there before the user opens any device screen. The alternative is fetching on demand in each screen, which would delay the guide on first use. HomePageFragment has to call the new method next to the other startup calls. The model and contract also need a getAllDeviceGifUrl that hits device/getCopywritingGifVideo; that still needs a look. The test should start HomeActivity, check that this request is made, and wait until getGifVideoData returns non-null. Then, for a D4sh that has never used the feature, it should open ControlFoodActivity, see the guide's save button shown, click it and find ControlFoodMainFragment. The computation scheduler is held during the test so the home page's polling can't leak into later tests.